A purchase draft cannot hold a payment that has no payment method: the draft payment rejects a null method, yet a payment can be made while no method is known. The screen's "add payment" also needs a fresh payment with an empty reference and, on request, an empty amount.

Today the main DraftPayment constructor runs Intrinsics.checkNotNullParameter on uid, methodId, amount and reference. A payment added before any payment method is known therefore fails the null check on methodId. I drop only that check and leave a comment explaining why. uid, amount and reference stay required. methodCode simply copies the null. Code that reads methodCode or methodId probably assumes it is non-null, so those readers still need a look.

For "add payment" I add a constructor that takes a mask. It delegates to the main one with an empty reference. When bit 4 of the mask is set, it also uses an empty amount in place of the one passed. This fits the mask-style defaults the drafts already use, and it means call sites don't have to build the empty strings themselves. Tests should check three things: a null methodId is accepted and kept; the mask bit blanks the amount; without that bit the amount is kept, and the reference is always empty.